In RegionHandler, the stream lambdas that find the region containing a location and that strip a deleted region's name from drops all use the bare parameter name `x`. That makes the code harder to read and review. The lambdas should name what they iterate over, with behaviour unchanged.

Two stream pipelines in RegionHandler call their lambda parameter `x`. One walks `regionsMap.values()` and keeps the first region whose `locationIsInRegion(location)` is true. The other walks the drop handler's `getDropsCollection()`, keeps drops whose region list contains `name`, removes that name, and calls `setDirty(true)`. In the second one `x` is used three times in a multi-line block next to a comment about in-place mutation. With a single letter, the reader has to work out from context whether the element is a region or a drop. I'm renaming the parameters to `region` and `drop`, which are the nouns each pipeline handles.

This is a pure rename. The filters, the `findFirst`, the removal and the dirty flag all stay as they are, and the comments stay too. I need to check the new names don't collide with locals or parameters in the enclosing methods, because a lambda parameter can't shadow a local. No test changes should be needed, though the existing region lookup and region-removal behaviour should still pass.